In single-page mode, the network settings page asks whether to apply unsaved edits whenever it stops. That includes the whole app going to the background or the activity finishing. The prompt should only appear when the user actually leaves this page. Backgrounding the app or other activity-level stops should not interrupt with a dialog.

Today onStop in RemoteSettingNetworkFragment shows the confirm dialog whenever isTwoPages is false and isNetModify() reports changes. super.onStop runs either way. The trouble is that onStop fires in more than one case. It fires when the fragment is being removed or replaced, which is the "leaving the page" case the comment in onStop describes. It also fires when the hosting activity stops, for example when it goes to the background or is finishing. In that second case the page is still in place, so a dialog asking about unsaved edits is wrong. It can also pop up against an activity that is going away.

I'll add an isRemoving() check to the condition, so only a real removal of the fragment triggers the prompt. I'll also update both comments to say this. When the activity stops, the edits stay on the page untouched, and the user is asked nothing.

One thing still needs a look: whether leaving this page actually goes through a remove or replace transaction. If navigation only hides the fragment or detaches it some other way, isRemoving() may stay false and the prompt would never appear. A test should check two cases. Leaving the page with edits must show the dialog. Backgrounding the activity with edits must not show it.